The fudao SDK's classroom-call API has moved to its v4 package. ClassCall, ClassCallStartError, ClassCallStartErrorCode, YxFudao and JoinRoomResp live there now, and the start and dial callbacks have new method names. The dial listener still imports the old classes and overrides the old callback names, so it no longer builds against the SDK. It needs to compile again against v4, and its failure handling must behave exactly as it does today.

Today OnDialListenerImpl imports ClassCall, ClassCallStartError, ClassCallStartErrorCode, YxFudao and JoinRoomResp from the pre-v4 packages. It overrides onStartFail inside the ClassCall.StartCallback passed to classCall.start(60000L, ...), and it overrides onReceiveDialFail(classCall, error) for incoming-dial failures. In v4 the StartCallback failure method is onStartError. The other launchers in this migration use that name too, and they rename onSuccess to onStartSuccess. The dial-failure hook is now onCallError. The old overrides would fail with "overrides nothing", and the old imports would not resolve. DialStateHolder stays in com.allalix.fudao and should keep that import. I'm not adding an adapter or keeping the old names. The SDK dropped them, and the sibling launchers are being moved straight over to v4.

The method bodies must not change. onStartError clears the disposables and shows the fail dialog unless the code is CREATE_CLASS_INVALID_COOKIE. Note that this is not the JOIN_INVALID_COOKIE the launchers check. onCallError clears the disposables, shows the dialog and sets DialStateHolder.state to 900003. I still need to check whether the success override in this listener is renamed in v4, and whether the v4 error-code enum still has CREATE_CLASS_INVALID_COOKIE. A test should check that a start error with that code shows no dialog, that any other start error shows one, and that onCallError sets state 900003.